The search fragment's filter code uses a misspelled local name, tempFilterShbadArray, in each of its non-wildcard filter blocks, while the field it copies is spelled shabdArray. The mismatch makes the code harder to read and search: grepping for "shabd" misses these temporaries, and the name looks like a different list. Please fix the spelling so the temporaries match the field they mirror. This belongs to a wider spelling cleanup that also covers parameter names elsewhere in the app. Search results and filtering behaviour must stay exactly the same.

Each of the non-wildcard filter branches, when wildCardStatus is not true, follows the same pattern. It declares four or five temporary ArrayLists, copies the current result lists into them (SearchText or romanArray, shabdArray, IDArray, scrptArray, and in two branches SearchText into tempFilterGurmukhiArray), then walks the copies. Wherever the per-row check sets res, it adds the entry at index i back into IDArray, shabdArray, SearchText and scrptArray. The temporary for shabdArray is called tempFilterShbadArray in all five branches. The letters are transposed compared with the field it mirrors.

The misspelling has no effect at runtime. It matters for reading and searching, though. Someone scanning for shabd-related state will not find these lists, and the odd spelling suggests a separate concept when it is only a snapshot of shabdArray. The other temporaries are named after their fields (tempFilterIDArray, tempFilterScrptArray), so the shabd one should follow the same pattern.

I will rename it to tempFilterShabdArray, spelled like the field and not like "Shabad" in class names such as HomeShabadDetailView, because the temporary pairs with shabdArray. The code also hints at a bigger cleanup: the five blocks are near copies and could become one helper that filters the parallel lists together. I am not doing that here. It would change control flow in a fix meant only for spelling, and the branches differ in which source text they test and whether SearchText is refilled from tempFilterGurmukhiArray. That deserves its own careful change. The same spelling pass also covers the MyAdapter parameter seachSize and the receiver's contxt argument in another file. Those are local or parameter names too, so nothing outside those methods changes.

The main edge case is consistency inside each branch. Each name appears three times per block: the declaration, the addAll from shabdArray, and the get(i) inside the res branch. All three must change together. Because the variable is local to its if block, a missed use would not compile, so nothing could break silently. I should still check that no field or other local named tempFilterShabdArray already exists in an enclosing scope, since Java rejects a local that shadows another local. It probably does not exist, but it needs a look. The five declarations sit in separate blocks and do not conflict with each other.

Nothing else should need changing. The variable is never exposed outside its block, so no caller, layout or resource refers to it. The comments next to these blocks describe tempFilterGurmukhiArray and the uppercase-letter matching and do not use the misspelled name, so they stay as they are.

Since behaviour must not change, any test should pin down the filtering itself, not the name. Given a known set of IDArray, shabdArray, SearchText and scrptArray entries and a non-wildcard query, the filtered lists should have equal lengths. Each surviving index should keep the ID, shabd, text and script that belonged together before filtering. For the two branches that test romanArray, SearchText should be refilled with the Gurmukhi text, not the roman one. If such a test passes before and after the rename, it confirms the fix is purely cosmetic.